The ad-display listener type in the kentish package, and its callbacks, have names that say nothing about their job: `ufological` with methods `sarpanch`, `ufological` and `yalung`. Every caller that shows an ad has to learn these names. The type and its events should read plainly as shown, closed and clicked.

HotSplashState keeps a static pending listener of type kentish.ufological and hands it in and out through setup and getPending. AdCache.markAdShowing passes that listener through, and the native-ad registry, wrapper, activity and cyrovel's Entry bound all use the same type. NativeAdActivity calls sarpanch when the ad appears and ufological when it is destroyed, so the meaning is only in the call sites. I am introducing AdShowListener with onAdShown, onAdClosed and onAdClicked, plus a typed-click overload that falls back to the plain click. Every user moves over at once instead of keeping `ufological` around as an alias. A rewarded subtype adds onVideoStarted and onRewarded.

In this file only the import, the field, the setup parameter and the getPending return type change. The stored value and clearPending behave as before. Other anonymous subclasses and any remaining callers probably need the same rename, and that still needs a look. The HotSplash test should keep proving that leaving the app from an ad reports a click to its listener.